The owner listing popup menu colours its "Delete" entry red through a colour helper from the app resources package. That helper is being retired in favour of the shared extension the rest of the lanviria code uses. Move this listener over to the shared helper so the menu keeps rendering the same red delete label.

Right now OwnerMenuListener builds a SpannableString from R.string.action_delete and applies a ForegroundColorSpan across the whole title. It gets the colour from context.resolveColor(R.color.red_700), which comes from app.resources. We are consolidating colour lookups onto getColorCompat from lanviria.extensions, which the detail code this listener already depends on probably uses too. Keeping two helpers that both turn a colour resource into an int invites drift. I'll swap the import and the call and leave the span range, from 0 to title.length, untouched. Wrapping the old helper doesn't seem worth it.

I still need to check that getColorCompat has a Context receiver and returns a resolved int rather than a ColorStateList. I also need to check whether other callers of resolveColor elsewhere get migrated in the same sweep. A test should assert that the delete menu item's title carries a ForegroundColorSpan with the red_700 value over its full length.